Every item element, the copper axe included, keeps its registered item in a static holder field named `block`. That name is misleading because these are items, not blocks. The field should be called `item` across all item elements so that code that reads another item's holder is clear and consistent.

Today CopperAxeItem declares `@ObjectHolder("improved_vanilla_ores_:copper_axe") public static final Item block = null`. Forge fills this after registration. The repair ingredient in `func_200924_f` reads `CopperItem.block` when it is called, not at construction. The name `block` probably comes from a shared element template, and it makes item holders look like block holders. That is confusing once one tool reads another item's holder for repairs. I rename the field to `item` and leave the type, the annotation and the registry name as they are. Keeping `block` and adding a comment would not fix the confusion at the call sites.

The rename touches every reference. CopperItem's own holder must become `item` too, or nothing compiles. The other copper, saphir, jade and labber tools and the christalite pickaxe change the same way. There may be further readers of `SomethingItem.block`, such as recipes, item groups or procedures, that still need a look. Block elements keep `block`. Behaviour does not change: a build that compiles is the main check. A test could confirm that the copper axe repairs with copper after registration.